The POI details page (rides, shows, dining and the rest) has no way to play a POI's video or to reload its details. The page's screens already accept a video callback and a refresh callback, but nothing on the page calls them. Also, the refresh callback sends nothing that the details view model can tell apart from the favourite star. Visitors should see a video button when the POI's media gallery has a video, and a refresh button on every POI details page. Each button should reach the view model as its own distinct action.

Today PoiDetailsBody is the shared layout for every kind of POI page: back, title, favourite, loading, error, distance, description and navigate. RideDetailsContent, ShowDetailsContent, DiningDetailsContent and PoiDetailsContent each take an onVideoClick and an onRefresh, but none of them passes either one to the body, so those callbacks are dead ends. In ComposeHelper's PoiDetailsScreen, the refresh lambda for each kind calls action(null). That is the same thing the favourite star sends, so even if a button called it, the view model could not tell a refresh from a favourite tap.

I'll give PoiDetailsBody two new parameters, onVideoClick of type (Any?, Any?) -> Unit and onRefresh of type () -> Unit. The four content composables will pass their existing callbacks straight through. This is better than drawing the buttons inside each kind's content lambda, because video and refresh apply to every kind in the same way, and the body already exists to hold what is shared. Putting them in the body keeps their placement and test tags the same on every page.

The buttons go in a Row below the error message and above the kind-specific content. For the video, I look at poi.media, keep only the MediaGalleryEntity items, and take the link of the first one whose videoService is not null. If there is no media, no gallery entity, no entry with a video service, or the link is null, the video button is not drawn at all. The refresh button is always drawn, including while loading or after an error. That seems right, because reloading after an error is the most likely reason to press it. Clicking the video calls onVideoClick(PlayVideoAction(videoUrl, 0f), videoUrl). The caller's two-argument lambda forwards only the first argument, so the view model receives the PlayVideoAction and playback starts at position zero.

For refresh, the lambda in ComposeHelper has to send RefreshAction.INSTANCE instead of null, in all four branches (ride, dining, show and the else case). The favourite star keeps sending null. I'll update the comment there to say that the favourite star sends null and refresh sends RefreshAction. Some things still need a look. The view model should really handle RefreshAction and PlayVideoAction. The string resources poi_details_video and poi_details_refresh need to exist, and I'll add them if they don't. I'll also need the imports for PlayVideoAction, MediaGalleryEntity and RefreshAction.

The file's doc comment currently says the other callbacks are taken as given. I'll rewrite it to name what the page actually drives: the view-model actions through the first callback, a ride's fast-lane purchase through its purchase callback, the video and refresh through their own callbacks, and the favourite star calling its callback without an argument.

For tests, a details page whose POI has a gallery entry with a video service should show button_video, and tapping it should deliver a PlayVideoAction with that link. A POI without such an entry should show no video button. Every kind should show button_refresh, and tapping it should deliver RefreshAction rather than null. Alongside this, an explore test opens Timber Coaster, checks the fast-lane wait time, and taps the buy fast lane button to reach the product page, which covers the purchase path the doc comment now describes.